The rule and action API uses names that are out of step with the rest of the project. An action is told its rule's name through a rule-specific setter, its two per-state callbacks are named apply and undo, and both rules and their parts gather list items through addItems. Other components are moving to shared names for the same ideas, such as a plain label and an accept-style contribution. Rule should speak that shared vocabulary so the interfaces read consistently. Rule's behaviour, ordering and log output must stay exactly as they are.

Rule keeps its conditions in a LinkedList and its actions in a collection. When an action is added, Rule pushes its priority and name into it through setPriority and setRuleName, and when setName runs, it pushes the name into each action through setRuleName. Its own apply, which throws IllegalStateException if called twice, calls apply(state, context) on every action. The matching path calls undo(state, context) on every action. Its addItems override first lets each action add items and then each condition. None of this logic is wrong. The problem is only the names. The action contract, the conditions and the interface Rule overrides are being renamed to setLabel, onStateChanged, onStateLogged and accept(List), and Rule has to follow or it will not compile.

I will keep this to call-site renames inside Rule and change no control flow. Rule's public apply keeps its name, so the "Called apply() twice in rule" message is still accurate. I also keep the "<Rule " + priority + ">" fallback for unnamed rules. Renaming addItems to accept overloads it with the existing accept(DeviceState). Code that passes a bare null to accept would now be ambiguous, so callers probably need a look. The Javadoc on conditions names both overloads so it is clear which iterations it means. The other implementers of the action contract and of Condition2 must be renamed as well. I still need to check every place that calls the old names.

A test should check four things. Adding an action sets its label to the rule's current name and its priority to the rule's priority. A later setName relabels every action already added. apply calls onStateChanged on each action in insertion order, and the second call still throws. accept(List) adds the actions' items before the conditions' items.